The document model keeps its pages in a raw, untyped list, so every read of a page needs a manual cast, and the compiler cannot stop a non-page object from being put into the collection. The private notification helper also has a misspelled name, and the second constructor's parameter shadows the field name. I want the document's page collection to be typed as pages end to end, and the casts and noise gone, with no change in behaviour. This makes the class easier to read and lets the compiler catch mistakes that now only show up at runtime.

Right now `SMDocumentModel` declares `mPages` as a raw `List`. The default constructor does assign an `ArrayList<SMPageModel>`, but the field type throws that away. So each consumer casts. `getProcessingState`, `addPage` and `cleanup` loop over `Object` and cast to `SMPageModel` in the body. `removePageAtIndex`, `setCurrentPageIndex`, `movePage`, the page-removal branch that falls back to index 0, and the second constructor all cast the result of `get` or `remove`. None of these casts fail in practice, but they hide the intent and would let a wrong element type through silently until it blows up at a cast site.

The fix is to give the field the type `List<SMPageModel>` and let the casts fall away. The alternative the code almost invites is leaving the field raw and just tidying the loops. That keeps the unchecked use and the warnings, so it solves nothing. Another option is wrapping access behind a typed getter while keeping the field raw, but that is more code for the same result. Typing the field is the direct answer. With the field typed, the default constructor can use the diamond `new ArrayList<>()`.

The second constructor currently accepts a raw `List pages`. I'll make it `List<SMPageModel>`. Any callers passing a raw list will still compile, with an unchecked warning. Callers passing a list with a different element type would now fail to compile. That is the point, but I still need to look at who calls this constructor and what they build the list from, probably deserialization or restore code. While I'm there, the parameter `mName` shadows the field. Renaming it to `name` removes the confusion, and the assignment stays `this.mName = name`. The constructor still reads `pages.get(0)` unconditionally, so an empty list still throws exactly as it does today. I'm not changing that here.

The helper `notifiyNewDocument` is misspelled. It is private, so renaming it to `notifyNewDocument` only touches its two call sites in the constructors. In the default-name branch, the temporary `mDate` local exists only to be formatted once. Inlining `new Date()` into the format call gives the same string from the same prefix and pattern.

Serialization: the class implements `Serializable`, and generics are erased, so the field's runtime type is unchanged. Already-serialized instances should still read back the same way. Behaviourally everything stays as it is. `getProcessingState` still breaks on the first page in `PROCESSING`. `addPage` still compares ids with `equalsIgnoreCase`. `movePage` still removes then re-inserts. `cleanup` still calls `cleanupFiles` on every page. I should also check whether any public getter exposes `mPages` as a raw `List`. If so, it could return the typed list too, though that signature change would need a check of its callers.

For tests, I'd keep the existing behaviour pinned. Constructing with an explicit page list should make the first page current. Adding a page whose id differs only in case should be rejected. `movePage` should reorder correctly, and `removePageAtIndex` should ignore out-of-range indices. A default-constructed document with no custom name should get the prefix, the `yyyy.MM.dd` date and `_Scan`. A compile-level check that the second constructor takes a typed list is enough for the generics part.